Saving a card image from the card detail screen does its heavy work on the UI thread, which can make the screen stutter or freeze. It also reports "保存成功" and asks the media scanner to pick up the file even when writing the JPEG failed, and the output stream is left open in that case. Saving should stay off the UI thread, always release the file, and only report success when the image was actually written.

Right now `downloadPicFromNet(url)` subscribes on `Schedulers.io()` but then switches to `AndroidSchedulers.mainThread()` before the `map` that turns the `ResponseBody` into a `Bitmap`. Reading the body and decoding the bitmap therefore happen on the main thread. I'll switch `observeOn` to `Schedulers.io()` so that work stays in the background. Since `showToast` and `sendBroadcast` come after the switch, I still need to check which thread they end up running on in this chain. If the toast has to be posted back to the main thread, that will need its own handling.

In the save block, `out.close()` only runs inside the `if` branch taken when `bitmap.compress(...)` returns true. When it returns false, or when `flush` throws, the `FileOutputStream` stays open. Worse, `Uri.fromFile`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the success toast run even when compress returns false. I'll keep the compress result in a local `saved` flag and wrap compress and flush in a try whose finally always closes the stream. The existing `FileNotFoundException` and `IOException` catches still cover the open and close failures. After that, the broadcast and toast only fire when `saved` is true. A failed compress then leaves no success toast and no scan request, though an empty file may remain on disk. A test should check that the stream is closed on both paths, and that a false compress result triggers neither the broadcast nor the toast.